When MainActivity is destroyed, its bottom-navigation badges keep listening to SessionData. A closed screen still reacts to later session updates and stays reachable through the observer. Badge observation should end when the activity is destroyed, and a test should confirm it.

Today MainActivity builds one observer and registers it with SessionData for SD_PagamentoInScadenza, SD_TicketNonLetti and SD_ElencoNotifiche, then never unregisters it. SessionData therefore keeps a reference to the destroyed activity and keeps updating its nav badges, which is a leak and wasted work. I'll keep the observer in a field and, in a new onDestroy override, pass it to SessionData.removeObserver and then null the field. One removal covers all three keys, though I should check that removeObserver really drops the observer from every key it was added for. I tie this to onDestroy rather than onStop because the badges should stay current while the activity is alive in the back stack. Since the observer is registered at creation, onDestroy is the matching teardown.

In eachBadgeIsShownAndHiddenByItsSessionValue I'll keep the Robolectric controller instead of calling get() at once. After the existing checks leave the ticket badge at 3, I drive pause, stop and destroy, set SD_TicketNonLetti to 7, and assert the badge still reads 3. That proves the destroyed screen no longer follows the session.